On the service-package content screen, a doctor adds a custom item through a separate title-bar button. The custom item should instead appear as a fixed row at the end of the list that the doctor taps to fill in. An untitled, unticked custom row should never be saved.

Today the content list holds six preset rows, with "用药指导" at position 5. A custom item is added by pressing `title_right_layout`, which appends a seventh row. If the doctor then backs out of `SettingOtherTcContentAcitivty` without a title, that row is dropped. The new behaviour keeps a seventh row in the list at all times. Its data name is an empty string, and the adapter labels it "自定义项目". Tapping it opens the same editing page. The adapter, the activity's item list and the result handling probably all need a look.

In the add-package test I pin down that there are now seven rows, with an empty name at index 6. The save must still send only the five checked preset names. That shows the placeholder is filtered out when it has no title and is not ticked. The edit-content tests switch from the title-bar button to tapping row 6. They also check that backing out leaves the row empty and unchecked, and that saving does not persist it.